The checkout child fragments no longer compile against the shared checkout base class, which now exposes the analytics location and the owning checkout child fragment as Kotlin properties. EditAddressFragment and its sibling fragments need to match, without changing the PAYMENT analytics location or the returned fragment.

EditAddressFragment currently overrides getAnalyticsLocation(), returning AnalyticsLocation.PAYMENT, and getBaseCheckoutChildFragment(), returning this. Once BaseCheckoutChildFragment declares these as abstract properties, a Kotlin subclass can no longer satisfy them with explicit get-functions. The compiler reports a nothing-to-override error and also reports the abstract members as unimplemented. I convert both to property overrides with custom getters, analyticsLocation and baseCheckoutChildFragment.

I keep the getter bodies exactly as they are, returning PAYMENT and this, rather than using stored initialisers. Computing the value on each access matches the old behaviour. Storing this in a field during construction would add nothing. Java callers still see getAnalyticsLocation() and getBaseCheckoutChildFragment(), so Java call sites probably need no change. Kotlin callers that invoke the old methods will need to switch to property access, and I still need to check for those. Every other subclass needs the same edit, including CheckoutEmailFragment, PaymentFragment, the Konbini and Klarna fragments, and FapiaoFragment. A test can check that EditAddressFragment still reports PAYMENT and returns itself.